Tweet creation dates arrive as "/Date(<millis><offset>)/". When a feed comes from a time zone with a positive offset, such as "+0100", there is no "-" in the string. Both the tweet list and the tweet detail screen then fail to read the date and break on such tweets. Both screens should show the correct time whatever the offset's sign, and also when there is no offset at all.

Today TweetListAdapter and TwitterViewTweetDetailsActivity both take the millis as the substring between "/Date(" and creationDateStr.indexOf("-"). With a "+0100" offset, or with no offset, indexOf returns -1. substring then throws, and the adapter's own comment notes that its NumberFormatException catch does not cover that. A negative offset works only because the first "-" happens to end the digits. I want to stop at whichever comes first: a "-", a "+", or the closing ")". Taking everything after the prefix and splitting on the character class [-+)], then keeping element 0, does that in one expression. That is simpler than comparing several indexOf results. The offset is still ignored, as before, and that is correct because the millis are already UTC. Both call sites need the same fix, and their comments need updating to describe the new bound.

For the test, I extend the feed scenario in Screens2Test. It sets the first tweet's creation date to "/Date(1300000000000+0100)/" and checks that the list row still renders. It then builds the detail activity from the forwarded intent and asserts that tweet_sent_timestamp_textview shows new Date(1300000000000L).toString(). That pins the parsed millis rather than a locale-dependent format.